The life-service list item binding still calls the older helpers for click commands, image loading, text setting, strike-through and icon URL building. The other item bindings are moving to one shared set of binding adapters, and the older helpers are being retired. Once they go, this binding will stop compiling. I want it to use the same adapters as its sibling bindings while behaving exactly as it does now. The item click, the icon with its placeholder, every text field, the visibility toggles driven by `property`, and the strike-through prices should all stay the same.

Right now the binding's executeBindings computes its values from `viewModel.item.get()`. It builds the icon URL through `UrlUtils.getIconUrl` on the logo, unboxes `property`, and then writes to views under three dirty-flag masks. Under 0x6 it wires the root layout's click through `OnClickWithObjCommand.onClickCommand`. Under 0x7 it loads the icon with `CommonViewAdapter.setImgUrl` using placeholder 2131231358, sets each text with `TextViewAdapter.setText`, and flips visibilities. The `property` flag shows one group of views (unit, explain, subtitle, property price) and hides the other (original price, selling price, discount tag, discount price). Under 0x4, on a full rebind only, it applies strike-through to the original and selling prices through `CommonViewAdapter.setStrikeThruText`.

The problem is simply where those calls point. The sibling bindings are being moved to a consolidated set. Click handling goes to `ClickBindingAdapter.onClickCommand`, and image and view helpers go to `ViewBindingAdapters`. Plain text goes to the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and icon URLs go to `ImageUrlUtils.getIconUrl`, which the search item binding already uses. If this class keeps pointing at the older classes, it is left as the one holdout that depends on code being removed.

I am doing a straight substitution, not a restructure. The dirty masks, the computed locals and the order of view writes stay exactly as they are, so the flag semantics can't drift. I could route text through a project helper instead of the androidx adapter, but the siblings already use `TextViewBindingAdapter`. That adapter probably also skips redundant `setText` calls when the text is unchanged, which matches what generated bindings normally do. For the click I keep the same three-argument call shape with `false` as the last argument. That matches the calls in `LifeHomePlayItemBinding` and `LifeSearchItemBinding3`, so the throttling or enable semantics should carry over. I still need to confirm `ClickBindingAdapter.onClickCommand` accepts the command type held in `viewModelClickCommand`. The other bindings are switching that type to `BindingCommand`, so this one may need the same.

There are a few edge cases. A null view model or null item still flows null strings into `setText`, which should clear the text rather than throw. I also want `ImageUrlUtils.getIconUrl` to handle a null logo as `UrlUtils` did. The placeholder resource id stays the literal 2131231358, so the new `setImgUrl` needs the same (ImageView, String, int) signature. Strike-through stays gated on 0x4, so it is not reapplied on every item change. The inline comment that still says `UrlUtils.getIconUrl` becomes slightly stale; it is harmless, but I may tidy it.

Beyond the call sites, I need the `TextViewBindingAdapter` import, and probably `DataBindingComponent` for the constructor signature, mirroring the siblings that are moving to `androidx.databinding.DataBindingComponent`. I should check the rest of this class for any `BindingComponent` parameter or base-class method that also needs moving. I also need to confirm `ClickBindingAdapter`, `ViewBindingAdapters` and `ImageUrlUtils` resolve from this package without further imports. Once every binding is migrated, the old helper classes can be deleted.

A test should bind an item with `property` true, false and null, and assert which of the two view groups is visible in each case. It should check that each text view shows the expected field and that the icon request uses the computed URL with the placeholder. It should also show that strike-through is set on both price views after a full rebind and is not touched by a later item-only change. Finally, it should confirm that clicking the root layout fires the view model's command once.